The bitmap memory cache misbehaves in two ways. When a cached bitmap has been recycled, lookups never drop the stale entry. Calls from different threads can also interleave and corrupt the cache's internal state. Lookups should evict recycled entries and return nothing for them, and concurrent use should stay consistent.

Right now `findBitmap` checks `bitmap != null && !bitmap.isRecycled` and then tests `bitmap.isRecycled` inside that block. The inner branch can never run, so a recycled bitmap is never taken out of `mBitmap`. I'm relaxing the outer guard to just a null check so the inner branch can fire. Inside it I'll set `bitmap` to null before removing the key, so a recycled bitmap is never handed back to the caller. That path then needs a test: put a bitmap, recycle it, and assert that `findBitmap` returns null and the key is gone. The remainder of the method body probably needs a look to confirm that non-recycled bitmaps still get returned.

The object holds shared state in `mBitmap`, and the comments also mention a `urlList`. `put` moves entries to the front, and `cleanCacheBitmap` walks the entries. If two threads interleave these, they can race. Marking `put`, `findBitmap` and `cleanCacheBitmap` as `@Synchronized` on the singleton serializes them on one monitor. That is simpler than switching to concurrent collections, which would not keep the list and the map consistent with each other anyway. Any other method on this object that touches the same state should probably get the same treatment.